In the image-processing code, the bitmap decoded with a sample size carries the unclear name tempTempBitmap. Readers cannot tell what it holds or why it matters that it gets recycled. Give it a name that says it is the sampled decode, so the recycling comment reads clearly.

In the large-image branch of ImageProcessImpl, the file is decoded with BitmapFactory.decodeFile using options that set inJustDecodeBounds to false and prefer ARGB_8888. The resulting bitmap is stored in tempTempBitmap and passed to ImageUtils.compressBySampleSize with the recycle flag true. The comment warns that the bitmap is recycled, so only the returned bitmap is valid afterwards. The doubled "temp" tells the reader nothing. It makes a warning about lifetime harder to follow, and lifetime is exactly where a misuse would hurt.

I am renaming the variable to sampledBitmap. That is what it is: the decode produced with the sample size already applied. I am also updating the comment that names it. The variable is local and used once, so nothing outside this block changes, and behaviour stays the same. I am not touching tempWidth and tempHeight, since they are outside this cleanup. The project is doing similar naming fixes elsewhere, so this fits that effort. No new test is needed beyond confirming the module still builds.